Several tests in the main activity test class open with the same three steps. Each one saves the router's port with the admin login and an empty filter, starts the activity, and waits until every rule row is listed. The repetition makes the tests longer and hides what each test actually checks. It also means any change to that opening has to be made in several places. I want that shared "app is open and showing all rules for this router" starting point expressed once. The tests should behave exactly as they do now.

Right now listsRulesInTheirStateColours, refreshReloadsTheListFromTheDevice, tappingARowFlipsItOnTheDeviceAndAnErrorToastsAndReloads, and the test that switches between a first and second router all repeat the same setup. Each calls save with the router's port, "admin", "secret" and an empty filter, then start(), then waitForRows on the activity with ALL_ROWS. Most of them keep the activity for later steps. The first one only needs the wait, because the row assertion is the whole test. None of them differ in the credentials or the filter, so the duplication is exact.

I'll add a small helper next to start() and waitFor that takes a MikrotikRouter, performs those three steps and returns the MainActivity. It declares InterruptedException, since the waiting can throw it. I'm taking a router rather than a bare port because every caller already holds one. In the switch-router test, the router passed in must be `first`, since that is the one whose port was saved before. The second router is only entered later through the settings dialog. I'm not making the credentials or filter parameters, because no caller varies them. Tests that save a non-empty filter or wrong credentials should keep calling save and start directly.

This is a pure refactor. The order of save, start and wait stays the same, so there is no new behaviour to test. The check is that the four tests still pass unchanged. listsRulesInTheirStateColours now consists only of the helper call, and its assertion lives inside waitForRows. I should confirm that waitForRows fails loudly when the rows never match, so that test doesn't quietly turn into a no-op.